The prayer audio screen's binding class, and its sibling binding classes, are written against a set of types and methods with unclear names rather than the AndroidX data binding library. Its base type, its included-layout table and its overrides all use names the library does not recognise, so the framework cannot drive these bindings: invalidation, pending-binding checks, nested-binding execution and field-change dispatch never reach this code. Each binding should plug into the standard data binding runtime, overriding the library's real callbacks with its own behaviour unchanged. That lets the screens rebind correctly and the project build against the real library.

Today PrayerAudioBinding imports DataBindingComponent and a_2 from a package called X and builds its include table as a D4.f_2 of size 10, filled through w(...). Field changes arrive through k(localFieldId, fieldId, a_2 observable), and executeBindings clears mDirtyFlags and then calls b() on viewModelC, viewModelA, viewModelB and viewModelD. These names mean nothing to androidx.databinding.ViewDataBinding. The runtime calls onFieldChange, executePendingBindings and setVariable, and it reads includes from ViewDataBinding.IncludedLayouts. So the overrides here probably just sit beside the methods the framework actually calls.

The fix is to rename onto the library's contract rather than add adapters that forward from the old names. The include table becomes ViewDataBinding.IncludedLayouts(10) filled through setIncludes, with the same two groups. Group 0 holds include_prayer_audio_controller at index 5. Group 1 holds the three new-prayer step layouts at indexes 2, 3 and 4, and the three arrays in each call stay the same length. The nested calls become executePendingBindings(). The sibling bindings are being moved the same way: SharePanelBinding, VersePreviewBinding2 and PrayerInfoBinding are switching from g()/e()/a()/l() to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). Keeping the old names alongside would leave two entry points with different meanings.

The tricky part is onFieldChange. The library's signature is (int localFieldId, Object observable, int fieldId), so the observable and fieldId positions swap compared with k. The observable is also typed Object, not a_2. I need to confirm that the body still tests fieldId where it used to, and that the onChange helpers for ids 0, 1 and 2 cast the Object to their nested binding types. Dispatch must stay as it is: localFieldId 3 handled inline, and any other id returning false without touching mDirtyFlags. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I return false for every id, which tells the runtime the variable is unknown.

Beyond this class, MultiLayoutBinding and the other base bindings probably need to extend androidx ViewDataBinding. Their constructors need to accept DataBindingComponent, and the nested fields need types that expose executePendingBindings and hasPendingBindings. That still needs a look across the project. The ordering in executeBindings is deliberate and must stay: flags are cleared inside the synchronized block before the nested calls, so a change reported during them sets a fresh bit for the next pass. invalidateAll still uses 16, which lies outside the four change bits, and hasPendingBindings still checks mDirtyFlags first.

A test should pin down onFieldChange(3, x, 0): it returns true and ORs 8 into mDirtyFlags. onFieldChange(3, x, 5) and an unrecognised localFieldId should both return false and leave the flags alone. setVariable should return false for any id. After executeBindings, mDirtyFlags should be zero and each of the four nested bindings should have had executePendingBindings called. Calling invalidateAll should set the 16 bit. Finally, the include table should register one layout in group 0 and three in group 1, at the expected indexes.